When a press on the segmented control starts inside it but is released past either end, the selected index comes from the raw touch position. That index can be negative or past the last segment. On release the control should pick the nearest segment, so the selection stays valid.

On ACTION_UP, SegmentedControl passes (int) (touchX / buttonWidth) to setSelectedIndex, and a zero buttonWidth falls back to 0. Nothing bounds touchX. A finger dragged off the right side yields an index at or past getChildCount(). A release at, say, -150 with 100px segments truncates to -1. Either value reaches setSelectedIndex, and probably the onSelectedIndexChangeEvent sent to JS. How setSelectedIndex copes with such values still needs a look. The simplest fix is to clamp the computed index into 0 to getChildCount() - 1, right where it is computed, and keep the zero-width fallback as it is. That matches the user's intent of "nearest segment" and avoids changing setSelectedIndex's contract for other callers.

The test should press inside the control and release beyond each end. It should assert that the emitted indexes are the last segment, 2 for three segments, and 0. The test should idle between gestures so any animation settles.